The login view carries small code-quality problems that make it harder to read and search. The delayed-login task field has a misspelled name. Some types are written with their full package path even though the short names are already usable elsewhere in the same class. The file should read cleanly and consistently, with no change at all to login behaviour. Related cleanups in nearby SDK classes belong in the same pass.

In LoginView, the postHandler field is declared with the fully qualified android.os.Handler but initialised with a bare Handler. TouristLoginListener implements android.view.View.OnClickListener while other listeners in the class use View.OnClickListener. That means Handler and View already resolve by short name, so I can drop the qualifiers without touching imports. The field loadingRunnel is a misspelling of "runnable". It is assigned when the delayed login action is scheduled through postHandler.postDelayed. It is read, removed from the handler and nulled in the switch-account click handler. Because it is private, renaming it to loadingRunnable only touches those sites inside this class. The risk is missing one reference, and the compiler would catch that.

Behaviour must stay identical. The same Runnable is posted and cancelled, the null check before removeCallbacks remains, and the reset to null afterwards is kept. I'm keeping the rest of the class unchanged and not restructuring the loading flow here. Alongside this, in PayView I drop a redundant ImageView cast around findViewById and its now-unused import, since setOnClickListener exists on View. In CyggSDK I drop an explicit InitializeApi cast on Api.get(), which probably returns a generic type inferred from the assignment. A check should confirm that tapping switch account during loading still cancels the pending auto-login.